In DetailViewModel and its Factory, the third constructor argument is called `key`, which says nothing about what it holds. It actually carries the game's name. It should be named for that, so callers and readers can tell what to pass and how it is used.

DetailViewModel takes baseUrl, packageName and a third string called `key`, and passes all three to the BaseViewModel constructor. Its nested Factory stores the same three values in public final fields and builds the view model from them in `a(Class<T>)`. The value in the third slot is the game name, so `key` misleads anyone reading or calling this. It could be mistaken for an identifier or a credential. I'm renaming the parameter and the Factory field to `gameName`, and leaving the types, the argument order and what gets forwarded to super unchanged.

Since `Factory.key` is a public field, any code that reads it directly would stop compiling. That code probably doesn't exist, but I'll search the project for it. The matching parameter in BaseViewModel probably deserves the same name, though that change isn't needed here. Positional callers of the constructor are unaffected. Nothing about behaviour changes. A test only needs to check that the Factory still builds a DetailViewModel carrying the same three values, in the same order.